The rating dialog classes name their OnRating listener "mBlock", which reads like a leftover and says nothing about its role. Other misleading or unclear names appear across the app. Callback fields and locals should say what they hold, so the dialog code is easier to follow and change.

DialogMore takes an OnRating in its constructor and stores it in mBlock. Both buttons dismiss the dialog and then call exactly one method on it with no null check: "later" calls onLater and "download" calls onDownloadNow. The name mBlock hides that this is the caller's listener, and the constructor comment that requires it to be non-null refers to that name. I rename the field, the constructor parameter, the comment and both call sites to mListener. Behavior stays exactly the same. The constructor signature changes only in its parameter name, so callers need no edits, and the field is private.

I keep the rename consistent with DialogRating, which stores the same kind of listener as mBlock, and with the other unclear names being cleaned up at the same time. A more structural option, such as wrapping the dialog in a builder or adding a null guard, is out of scope here. The non-null contract stays as documented. No new test is really needed. A check that each button dismisses and fires only its own callback would still pass unchanged.